When there is no location fix and the map falls back to the account's configured centre, the map is centred on raw WGS-84 coordinates even when it runs in GCJ-02 mode. The centre then lands offset from where it should be. The fallback centre should be converted to GCJ-02 whenever the map uses it.

In the fallback branch, taken when the account's dCenterLon and dCenterLat are both positive, the code first passes `loc` through GCJ02Util.gps84ToGcj02Geo when mApp.is_gcj02 is set. On the next line it overwrites `loc` with a fresh GeoPoint built from the account centre, scaled to E6 by truncation. The conversion is applied to the stale value and then thrown away, so the map is centred on unconverted WGS-84 coordinates. If `loc` was null at that point, the conversion could probably also fail before the overwrite, depending on how gps84ToGcj02Geo handles null. That still needs checking.

The fix is to build the GeoPoint from the account centre first and then apply the GCJ-02 conversion to it. The else branch, which returns without moving the map, stays as it is. The same ordering bug exists in ConfigGdzldjPlotAreaMgr and needs the same reordering there. A test should clear the parcel boundary, set an account centre, turn is_gcj02 on and open drawing. It should then assert that the map's focus, converted back to WGS-84 through the base projection, matches gps84ToGcj02 of that centre within a small tolerance.